The home soul dialog offers a submit button, but tapping it does nothing. Only the close icon responds. Tapping submit should take the user into the soul feature and dismiss the dialog, so the dialog's main call to action actually leads somewhere.

Right now `HomeSoulDialog.onViewClicked` switches on the view id and handles only `R.id.close_iv`, which calls `hideDialog()`. The click handler probably also receives `submit_tv` taps, but with no case for that id they fall through silently. I'll add a `R.id.submit_tv` case that opens the soul screen and then hides the dialog. The existing close behaviour stays as it is.

For the navigation I'll call `SoulIntentManager.toSoul(getActivity())`. The project already routes screen changes through intent-manager classes such as `HomeIntentManager`, and going through the soul one keeps the intent construction out of the dialog. I navigate before hiding so that `getActivity()` is still attached when the intent is built. It's worth checking how `toSoul` behaves if the activity is null. A test should confirm that tapping submit starts the soul screen exactly once and dismisses the dialog, and that tapping close only dismisses it.